WoodenFishHelper exposes its current record and its VIP-unlocked flag through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. The current record and that flag should be plain Kotlin properties, so call sites read naturally and behaviour stays the same.

Right now `vipUnlocked` is a private var wrapped by `setVipUnlocked` and `getVipUnlocked`, which do nothing but assign and return it. `getRecord()` just returns `currentRecord`. A public var gives the same read and write access with no boilerplate. For the record, I don't want to expose `currentRecord` itself, because outsiders should only read it. So I'll add a read-only property with a custom getter that returns `currentRecord` on every access. The getter must not cache, so callers always see whatever the helper last assigned.

The old functions have to go rather than sit next to the properties. `val record` compiles to `getRecord()` on the JVM, and `var vipUnlocked` compiles to `getVipUnlocked`/`setVipUnlocked`, so keeping both would clash. Kotlin callers must switch to property syntax. The music selector view is one of them. Other callers across the project still need a check.

Tests should confirm that reading `record` after the helper replaces `currentRecord` returns the new instance. They should also confirm that setting and reading `vipUnlocked` round-trips.